When a home-screen test can't find a list row with the expected text, it fails with only that text as the message. You can't tell what the screen actually showed. The failure should report what was on screen, so mismatches can be diagnosed without rerunning under a debugger.

Right now `row(Activity, String)` looks for a laid-out TextView under the decor view that shows the given text. If it finds none, it calls assertNotNull with just that text as the message. A string mismatch in a label, a missing item or a list that hasn't loaded yet all produce the same bare failure. I'll build the message from everything visible under the decor view. A small recursive helper can walk the tree, take the text of each visible TextView and recurse into ViewGroup children. The message then reads "X not in [...]".

The visibility check is only on the view itself. A visible TextView inside a hidden parent would still be listed, but that's acceptable noise for a failure message. The helper needs ArrayList, List and ViewGroup imports if the file doesn't have them yet. The lookup and the return value are unchanged, so only the failure message differs.